The app-open manager in the ads package is meant to observe the app's lifecycle, but it implements an unclearly named interface whose callbacks are single letters (a, b, d). Nobody can tell which lifecycle event each one handles, and it does not line up with the standard AndroidX lifecycle observer. The startup initializer is also called without the application it runs in. Both should read and work like ordinary AndroidX code.

AppOpenManager extends Application, implements ActivityLifecycleCallbacks, and implements an interface called d_2 from androidx.lifecycle. Its overrides a, b and d each take a LifecycleOwner and have empty bodies. Going by their order and shape, they probably correspond to create, resume and pause. I will switch the class to implement DefaultLifecycleObserver and rename those overrides to onCreate(LifecycleOwner), onResume(LifecycleOwner) and onPause(LifecycleOwner). The bodies stay empty, so runtime behaviour does not change. DefaultLifecycleObserver provides default methods, so any event I do not override is still handled. The one risk is a name clash: onCreate(LifecycleOwner) sits next to Application's no-argument onCreate(). Because the parameter lists differ, this is an overload and not an override, and marking both final is fine. I keep the library interface rather than define my own, so the observer can be registered with a lifecycle owner in the normal way.

The second fix is in the startup path. AppInitializer.initialize() is called with no arguments. I will pass this, because the initializer probably needs the application context. Its signature has to change to match, and I still need to check its other callers. A test should confirm that the class compiles against DefaultLifecycleObserver, that registering it with a lifecycle owner dispatches events without errors, and that the initializer receives the application instance.